Tapping the strangers entry in the message list only switches the parent fragment's tab pager to its second page. It should instead open the stranger conversations as their own screen. This removes the reliance on the fragment being hosted inside that parent, and on tab order.

Today the click handler in MessageFragment first checks ClickUtil.isFastDoubleClick. It then casts getParentFragment() to MessageNewFragment and calls showStrangers(), which simply does mViewPager.setCurrentItem(1). That is fragile. If MessageFragment is ever hosted somewhere other than MessageNewFragment, the cast throws. It also depends on the strangers page sitting at index 1 of the pager. The better route is to launch the dedicated MoShengRenActivity through its static start(getActivity()) helper, which decouples the fragment from its parent entirely.

Once nothing calls showStrangers(), I can delete it from MessageNewFragment. Before deleting it I should search the project for any other callers, and check whether the pager's second tab is still meant to exist. I keep the fast-double-click guard. getActivity() could be null if the fragment is detached, so it's worth confirming that start handles a null context, or that the click can't fire then. A test should check that tapping the entry starts MoShengRenActivity and that a rapid double tap starts it only once.